Page ids are written as bare integers (3, 5, 2 and others) throughout the app, in visibility checks, tab setup and fragment ids. Nobody can tell which page a number means, and renumbering a page means hunting down every literal. Every page should be referred to by a readable name instead.

In ManagerV2 the new-set dialog shows the favorite, bookmark and history source rows by calling Configuration.getPageVisibility with 3, 5 and 2. The same numbers appear in the training page's source sheet, and 3 and 5 appear in PageNote's action-mode menu and in MainActivity's tab list. Nothing in ManagerV2 ties 3 to favorites except the view id next to it, so a wrong number would go unnoticed. I want named constants on Configuration, one per page, which keeps them beside getPageVisibility and getPageAvailability. Per-file private constants would copy the same mapping into every caller, so that is out.

This is a pure renaming: every constant must keep the exact value of the literal it replaces, or visibility silently changes. The other callers of these literals also need updating, including the fragment ids and the tab ids that are sorted by Configuration.getPageOrderId. A test should check that each constant has its old number, and that the source rows still show or hide with the favorite, bookmark and history page visibility.